Pressing back on the launcher's home screen should close the launcher, and normally it does. After the main screen is recreated, for example by a rotation, this is no longer reliable: going into settings and back, then pressing back on home, does not close the launcher as it should. Back navigation must behave the same before and after recreation: back from settings lands on the home screen, and one more back exits.

Right now `MainActivity.onCreate` calls `loadFragment(new HomeFragment())` on every creation, including a recreation. On a recreation the fragment manager already restores the fragments it had, so a fresh home fragment goes in on top of them. I still need to check `loadFragment`, but it probably adds its transaction to the back stack, since it is also how settings is opened. If so, the initial home screen becomes a back-stack entry. After recreation that means extra entries, and back on home pops to another home instead of finishing.

I don't want to change `loadFragment` itself. Its back-stack behaviour is right when moving from home to settings. Only the first home screen should not be a back-stack entry, and it should only be placed when there is no saved state. So in `onCreate` I commit a plain replace of `R.id.frame_container` with a `HomeFragment`, guarded by `savedInstanceState == null`. On a recreation the fragment manager restores the container and the back stack as they were. The directory setup just before this stays as it is.

The test should build the activity with setup followed by recreate and work on the recreated instance. It then clicks `R.id.btn_settings` and dispatches back through `getOnBackPressedDispatcher()`. Commits are asynchronous, so it has to idle the main looper after the click and after the first back press. It then asserts that the container holds a `HomeFragment` and that the activity is not finishing. A second back press must leave the activity finishing. That pins down both halves: one back from settings returns home, and exactly one more exits.